Status bar and window styling is spread across several unrelated helpers, each with its own opaque method names. Examples are WindowHelper.applyFirst/applySecond, ActivityStyleHelper and ActivityHelper. Screens should share one status bar helper with descriptive method names, so the styling reads clearly and stays consistent across activities and fragments.

Right now VipFragment.initView calls WindowHelper.applyFirst and WindowHelper.applySecond on requireActivity() after super.initView. From the names alone I can't tell what either call does. Other screens do the same kind of work through different helpers. EventFragment uses ActivityStyleHelper.applyStyle/applyTheme, MYBaseActivity uses ActivityHelper.setupWindow/setupStatusBar, and ParityFragment uses StatusBarHelper.setup. Every screen makes the same kind of status bar calls, but through different wrappers. I'm moving them all onto statusbar.StatusBarHelper, where translucent, setLightMode, setDarkMode and fitContent say what they do. DebugToolsFragment keeps its test-env branch, now split between setDarkMode and setLightMode.

For VipFragment I'm mapping applyFirst to translucent and applySecond to setLightMode. I keep the same order and keep both calls after super.initView. Before relying on that mapping I still need to confirm it reproduces the old window flags exactly, since a wrong guess would change status bar appearance. The import has to switch as well. A check worth adding: on the VIP screen, the status bar is translucent with dark icons once the view is created.